The tests for publishing a post and for "my posts" need two things the shared test steps do not give yet. Reading a list only returns text from rows already laid out on screen, so rows further down are missed and assertions about order or content are unreliable. Also, nothing takes a test to a given page of the main screen's 资讯 tab, such as 佛友动态, so nobody can check that a new post shows up in the public feed. Tests need a reliable way to read every row of any list and to land on a chosen news page with its content ready.

The shared steps already have `texts(View)`, which walks a view tree and collects text, but only while `root.isShown()` holds. A RecyclerView only binds the rows that fit in its viewport, so `texts` on a list returns whatever happens to be laid out. The follow-list test gets around this with its own `rows` helper on the activity. The new post tests need the same thing on other screens, so I am putting a general `rows(RecyclerView)` into the shared steps. It walks the adapter's item count and calls `scrollToPosition` for each index. It waits with `until` for `findViewHolderForAdapterPosition` to return a holder, then adds `texts` of that holder's itemView. If the adapter is null, it returns an empty list rather than throwing. The follow-list test then calls `rows(list(stars))` in place of its own helper.

For the feed I want a step that starts `CHMainActivity` and clicks `btn_zixun`. It then finds the `TCZixunFragment` among the activity's fragments and clicks the tab at the requested index. I reach that tab through the `tabs` view's first child, the strip that holds the tab views. Clicking the tab is closer to what a user does than calling `setCurrentItem` on the pager directly.

The tricky part is knowing which child fragment is showing. The ViewPager keeps neighbouring pages alive, so the child fragment manager holds several fragments at once. I keep a candidate only if `getUserVisibleHint()` is true, its view exists, and `pager.getCurrentItem()` equals the requested page. I wait with `until` until one matches and return it, so callers can safely look up the page's own `zixun_recycler_view`. The page numbering (0 每日禅语, 1 法事资讯, 2 佛友动态) goes in the doc comment.

The tests built on these steps should pin down the following. A text-only post and a post with pictures and a video both appear in my posts, newest first, and both appear on feed page 2. A post row shows the expected author, "刚刚", and the comment and read counts. After the article is opened and the list is refreshed, the read count goes up.